The adapter module callbacks are named with single letters (d, c, k, i). That makes TimeModule and its sibling modules hard to read, and overriding the right method is easy to get wrong. Each override should have a name that says what it does, so the modules read clearly and stay maintainable.

TimeModule overrides four AdapterModule callbacks. d always returns true, so any two time items are treated as the same row. c compares the whole item with equality. k builds a TimeView wrapped in a BindingViewHolder. i calls setTime on the holder's containerView. The doc comment already describes the first two in terms of matching and full equality, but the names hide that meaning. I want the names to follow the familiar DiffUtil and adapter vocabulary: areItemsTheSame, areContentsTheSame, createViewHolder and bindItem.

Renaming the overrides only compiles once the abstract members in AdapterModule are renamed too. Every other module has to move in the same step, including DayAdapter, LocationModule, TagModule, AttendeeModule, PollRatingModule, SessionQuestionsAdapter and probably more. The other callbacks change as well: g becomes an itemType property and l becomes onViewAttached. Comments that refer to c() by name also need updating.

The behaviour of each body stays exactly as it is, including the always-true identity check. A test should confirm that list diffing and binding still behave the same after the renames.